VideoStackActivity does not compile against the reorganized utility and picker packages. It still imports MediaSelectCallback, ImageLoader and AppUtils from their old packages, and it calls an AppUtils dimension helper under a name that no longer exists. The other video activities need the same treatment. The screen should build again and keep laying out its horizontal preview container as it does today.

Right now VideoStackActivity imports callback.MediaSelectCallback, loader.ImageLoader and util.AppUtils. Those packages have probably been renamed to app.listener, engine and app.util as part of a wider reorganization. The sibling activities (VideoTransitionActivity, VideoCropActivity, VideoPicFiltersActivity) are being moved onto the same homes: app.listener.MediaSelectCallback, app.util.AppUtils, and engine.ImageLoader (VideoPicFiltersActivity uses app.util.ImageLoader instead). Once the old packages are gone this file stops compiling. The dimension helper is renamed too, so AppUtils.Companion.getDimensionPixelSize becomes getDimenPixelSize, the name the other activities now call. I'm not adding an alias or keeping the old packages alive, because the point is a single consistent set of names across all these screens.

The layout logic itself stays put. The horizontal container still gets the screen width, the initial height, top gravity and a top margin from R.dimen.cut_top_frame_offset. The main check is that the project builds. It is also worth confirming that the stack screen's container still lands at the same offset and that media selection still returns results. I should probably also check whether this file uses the picker builder methods that VideoCropActivity renames, such as with to from and getResultPaths to obtainPathResult.